The CPOS state task reads the server's JSON array through a single-letter API. It calls a_2 for the array type and a(), c(0), f(...) and e(...) for emptiness, first object, key presence and string value. Nobody can tell what the parsing does without guessing at these names. The sibling tasks for step-2 details, state details and pincode lists read the same way. The task should read the response through the descriptive JSON array API, with its behaviour unchanged, so the code can be maintained.

Right now CposStateTask parses rsp.getData() into an a_2. It checks that the array is not empty with a(). It checks that the first object has both "stateDetails" and "cposState" with f(...). It then reads each with e(...) and parses stateDetails again into an a_2. I'm moving this to org.json.me.JSONArray: isEmpty(), getJSONObject(0), has(...) and getString(...). That makes the mapping one-to-one.

The other tasks use the same pattern, so they move together. Step2Task and StateDetailsTask2 do the same two-key check. PincodeListTask also uses b() for the length and a(j) for element access, which become length() and get(j). Changing only this file would leave the codebase half-converted, and I'm not inventing a new helper wrapper because JsonUtils.parseArray already returns the array type.

I am deliberately not touching the surrounding logic. The condition "responseData != null || !responseData.equalsIgnoreCase("")" and the calls to getJSONObject(0) repeated on every access stay as they are, so behaviour is identical. Those are a separate cleanup.

I still need to confirm that JsonUtils.parseArray's signature returns JSONArray. The JSONException catch still has to cover getString on missing or mistyped values.

A test should pin down four cases for this task:
- An empty array stores nothing.
- An array whose first object lacks either key stores nothing and shows no dialog.
- An object with both keys yields stateValue and dateValue.
- An unparseable stateDetails still follows the existing branch.